The model classes build their toString output through a helper class called a_2, using single-letter methods such as t, u, v and p. Nobody reading these classes can tell what those calls do. The helpers need readable names across the app so the toString code is clear to maintain.

Right now MediaKey.toString builds a StringBuilder with mediaType and dpan, then passes it to a_2.t along with versionNbr and the closing "'\n}". The comment says fpan is left out of this text. The call probably appends the value and the suffix and then returns the built string, but a_2.t does not say so. Sibling model classes make the same kind of call as u, v or p, sometimes with the arguments in a different order. One class also uses t in a different form, passing only a string and getting a StringBuilder back.

I am renaming the helper class to SharedHelpers in each package where it lives. The append-and-finish overloads become appendAndBuild, and the builder factory becomes newBuilder. I am not merging everything into a single new utility, because the helpers sit in several packages and the change should stay a rename. In this file that means updating one import and one call, with the same arguments in the same order. The output has to stay exactly the same, and fpan must stay out of it. A toString test on MediaKey should pin down the full string, including the newlines and quotes.